Flipping the dark-theme switch in Settings has no effect on the rest of the app. The Settings list itself may change, but the Dashboard, Watchlist, Discover and later screens keep the old colours. The main activity should pick up the choice as soon as the switch changes, including one made before the activity was listening. The Settings list should take the new theme first so it recolours along with everything else.

Main3Activity hosts Dashboard, Watchlist, Discover and Settings in frame_layout, and the screens take their colours from ThemeManager.sharedInsance. The settings switch publishes a MessageEvent whose message is "true" or "false", but nothing in the main activity listens for it. So ThemeManager never changes and the screens that follow keep reading the old theme. I'll have the activity subscribe on the default EventBus. It registers in onStart and unregisters in onStop, before super.onStop, which keeps it off the bus while it is not visible. The handler calls setDarkTheme for "true" and setTheme for "false", and ignores any other text.

I'm making the subscription sticky so that a theme choice posted while the activity was stopped still gets applied when it registers again. It runs on ThreadMode.MAIN because theme changes touch UI state. I'm giving it priority 1 so that, on the same thread mode, it runs before the settings fragment's own subscriber, probably at the default priority. That way the settings list sees the new theme when it redraws. This is better than setting the theme inside the fragment, because the activity owns the screens and outlives the fragment. A test should check that posting a sticky MessageEvent("true") and then starting the activity leaves ThemeManager dark, and that "false" switches it back. It should also check that, with both subscribers registered, the activity's handler runs before the fragment's.